On the home page's use power contrast screen, the filter drawers do not seem to take effect. In the time comparison, picking a month and confirming should show that month alongside the month before it, with "-" for days a shorter month lacks. In the usage energy class comparison, picking a year and confirming should reload data for that year. The page's own date label must reflect the chosen period, not just the drawer.

On the contrast screen, the iv_filter icon opens a drawer with rb_month and rb_year options and a tv_confirm button. As I understand it, confirming today does not reload the page for the picked period. The time comparison should pair the chosen month with the one before it. When the two months differ in length, the shorter month's missing days should show "-" rather than zero or a crash. The class comparison's year choice should likewise drive the reload and update the fragment's tv_power_curve_date_current label. The drawer has its own date text, so a test that only looks for a year string somewhere on screen could pass on the drawer's text alone. I still need to check how each drawer hands its selection back to its page, and make the confirm handler trigger the request with the new period.

The test logs in, opens "Home use power contrast", and picks the month in the drawer. It then expects the prior month, formatted yyyy/MM, to appear. Next it switches to "Usage energy class comparison" and picks the year. To read the page's own label, it walks the activity's fragments, finds UsageEnergyClassComparisonFragment, and checks that its date view holds the current year.